A container view has no adapter to work with when no window shows it, for example while a book is read, printed or measured off-screen. In that state it still needs to measure text in the window system's fonts, without a device context. Each view type should supply a suitable window-less adapter of its own.

Today ContainerView is built either from a model and a ViewAdapter or as a copy of another view with a ComputeContext. It holds a controller reference, but it has nothing it can fall back on when no window displays it. Text measurement depends on the adapter's window system fonts, so off-screen reading, printing or measuring has no proper source. The new AdapterStub, a ViewAdapter subclass that can create a TextLayout without a DC, is meant to fill that gap. I want every container view to own one from the moment it exists.

I make createAdapterStub abstract and call it from both constructors, so no subclass can skip it and the copy constructor gets its own stub rather than sharing the source's. The catch is that the call happens while the base is still being built. Subclass fields are not yet initialised then, so every override has to avoid depending on them; I will document this.

Every concrete subclass now needs an implementation. ViewAdapter also gains abstract createCursor and createImageIcon, so every adapter, including each stub, probably has to implement those too. A test should pin down that both constructors leave adapterStub non-null, and that a copied view's stub is a different object from its source's.